The feed ad screen works with its ad container as a possibly-null view, and its feed ad rendering and view-detaching helpers are not in use here. The screen should rely on the shared feed rendering code, so ads display consistently and views can be detached from their parent cleanly.

Today onCreate sets the activity_feed_ad layout, looks up feed_ad_container as a FrameLayout, fetches the ad from FeedAdCache by adKey, and finishes if the ad is null. The container reference is handled as nullable. I want to hand rendering to the shared feed package: I import FeedAdRenderer under the alias RatingCalculator and import the removeFromParent extension. The alias name is unclear, but the rest of the file probably expects that name. With the assertion on findViewById, the container becomes a non-null FrameLayout that I can pass straight to the renderer and use with removeFromParent, with no safe-call chains.

The risk is the assertion. If the layout ever lacks feed_ad_container, the activity crashes right at startup instead of quietly doing nothing. That seems acceptable because this activity sets the layout itself. I still need to check that the renderer's signature and removeFromParent exist in the feed package as I expect. A test should launch the activity with a cached ad and confirm the ad renders. A second test should launch it without one and confirm it finishes.